The JavaScript bridge class for the custom interstitial web view has been renamed to `PublicCustomInterstitialAdapter$MyJavaScriptInterface`. The adapter still creates it under its old name `MyJavaScriptInterface`, so the code no longer compiles. The adapter needs to use the renamed class so the bridge keeps working.

When the adapter builds its `WebView`, it enables JavaScript, sets UTF-8 encoding and the scrollbar style. It then registers a bridge by constructing `MyJavaScriptInterface(this)` and exposing it as "javaScriptInterface" before loading the HTML. The bridge class now lives under the name `PublicCustomInterstitialAdapter$MyJavaScriptInterface`, and its constructor has the same signature as before: it takes the adapter and keeps it in a final field. That leaves the old reference dangling. The fix is to construct the renamed class at that same call, still passing `this`. The JavaScript-facing name "javaScriptInterface" must stay as it is, because page scripts call the bridge by that name. Renaming it would break the ad markup, even though the Java class name is free to change.

The `$` in the name is unusual. Java still accepts it as an ordinary top-level identifier, so I reference it directly rather than trying to make it a real nested class. Nesting it would mean changing the other file too. I still need to check whether anything else creates or refers to `MyJavaScriptInterface`, including any ProGuard keep rules for `@JavascriptInterface` methods. Those rules probably name the class, and if they still use the old name the bridge methods could be stripped. A test should check that the code compiles and that a page calling `javaScriptInterface` still reaches the adapter.